Pairs in the event form are handled through an opaque type, p5.i_2, reached via its raw fields d and e. This appears in the kind label lookup and in the map update that adds a key and value. Readers cannot easily tell that these are ordinary key/label pairs. The code should use the standard Kotlin pair type and its named accessors, matching the other screens being updated. Behaviour must stay exactly the same, including the "其他" fallback label.

Today the kind label is chosen by scanning candidates, casting each to p5.i_2, and comparing its field d against the kind held in the EventDraft state. The state is read again on every step. The matched pair's e field, cast to String, becomes the label. If nothing matched, or e is null, the label is "其他". Elsewhere, the key/value handler builds a new p5.i_2 from key and value and hands it, together with the current Map, to q5.y_2.d0. It writes the result back with one setValue call.

The only need is legibility. The other screens are moving their p5.i_2 usages to kotlin.Pair with getFirst and getSecond. Doing the same here keeps the codebase consistent and makes the first/second meaning plain. I am not hoisting the getValue() call out of the loop. The surrounding comment documents the per-step read, and changing it is outside this task. The null checks and the "其他" fallback stay as they are.

This only works if kotlin.Pair and p5.i_2 are the same runtime class, or are at least interchangeable. The hint list in WeddingHelpers.eventTypeHints, and whatever q5.y_2.d0 expects, still need checking for that. Otherwise the casts would throw. I also need to update the comment that names the pair type.

A test should check three things. A matching kind shows its label. A kind with no matching key shows "其他". Adding a key/value leaves the new entry in the state's map.